On the part-time job list, choosing a filter in the category popup updates the header label but not the list. The list reloads as soon as a popup opens, before anything is picked. So the chosen filter only takes effect on some later refresh, resume or footer tap. Picking a filter should reload the list with that filter right away.

Right now the method that builds the filter popup resets showPage to 1 at the end, clears myAdapter's data, notifies the adapter and calls initHttp. All of this runs while the popup is being set up, before the user touches it. The onItemClick handler only stores catid and updates classifyTxt, and then the popup is dismissed. So the request always goes out with the filter from before, and the new one waits for the next initHttp call.

I'll move the same reset-and-reload sequence into an OnDismissListener on popupwindow. It then runs once the item click dismisses the popup, with catid already set. I don't want to put initHttp inside onItemClick, because closing the popup without picking would then skip the reload, and each list adapter would need its own copy. The catch is that dismissing without a pick now reloads with unchanged filters, which costs one extra request. The comments in onItemClick and above the reload need updating to say "closing". HomeMainBgActivity and LogActivity share this popup pattern and need the same change. A test should open a popup, pick a category, and check that the rows shown match that category only.